Hand-written parcel readers, such as Result3DS's, reach into nested types through their companion CREATOR. That access stops compiling once a nested type's creator is generated rather than written by hand. The outer types should keep reading nested values correctly, with the parcel layout unchanged.

Today Result3DS.CREATOR.createFromParcel builds its only field by calling Result3DSAuthFlow.CREATOR.createFromParcel on the same parcel. That only compiles while Result3DSAuthFlow declares CREATOR as a Kotlin companion. Types annotated for the parcelize plugin get a generated CREATOR that Kotlin source cannot reference, so the nested types this code depends on are probably moving that way. Sibling readers have the same dependency: PlanResponse, TimeWindow, CartSeller, OrderSeller and others. I would rather look up the creator through kotlinx.parcelize's parcelableCreator for the nested type. That works whether the creator is handwritten or generated, so the outer readers no longer depend on how their children implement Parcelable.

Result3DS's own companion stays, and writeToParcel is untouched. The bytes consumed must still match what the nested writeToParcel produced. Other references such as CartWarranty.CREATOR and SellerCommunicationItem.CREATOR probably still need a look as their types migrate. A round-trip test should write a Result3DS to a Parcel, reset the data position, read it back, and assert equality.